The SNMP user add panel no longer fits the reworked application and GUI framework. The other forms (device editing, trap target and trap definition editors) are written against the new app context, grid panel, field and validation API, and the SNMP agent types now sit under the agent package with their own limits. This panel still uses the old names throughout, so it does not build alongside them. Please bring it into line with those forms so that adding SNMP users works as before. The behaviour and the user-facing messages should stay as they are.

The user add panel builds a heading, a status bar and a grid of fields: name, role (an AuthProtocol), the authentication passphrase, the privacy protocol, the privacy passphrase and an allow-write checkbox. It refreshes the enabled state whenever either protocol field changes or the context fires an event. Validation first runs each text field's own check, in the order name, passphrase, privacy. It then rejects a name that is blank after trimming, and a name whose untrimmed length is over the maximum. Everything it touches uses the old framework: GuiContext, FieldGrid, addValidator, setWidth, checkInput, addValueListener, fireChanged, EventThread.checkDispatchThread, and SnmpUser.maxNameLength.

The framework has been reworked, and the sibling forms show the new shape. The context is AppContext, and StatusBar takes its help viewer. Fields go into a GridPanel. Text fields use setColumns and setVerifier. The EDT guard is EventThread.check(). The EditableForm contract now uses getId, getToolTip, refresh and hasChanges in place of getName, getDescription, activate and isModified. I could wrap the old names in adapters, but every other form already speaks the new API directly. Keeping one panel on a shim would leave two vocabularies to maintain, so I port it in place.

Some changes come along with the renames. The name field and the allow-write box are declared as ValueField but call methods that now live on the concrete types, such as setColumns on TextEntryField. So I declare them as TextEntryField and CheckBoxField, the types they are actually built as. AuthProtocol moves to snmp.agent next to PrivacyProtocol. SnmpUser is no longer needed here, because the name limit now comes from Limits.DEFAULT_LENGTH. I still need to confirm that this limit means the same thing for user names as the old maxNameLength did. The error text is built from the constant, so whatever value it holds shows up as "User name too long (> N chars)". The per-field check becomes isValueValid(), the change notification becomes listeners.fire(...), and the button toggle becomes TextWidths.setButtonEnabled. I also pass true as the name field's third constructor flag where it was false. The trap target editor passes false for its name field, so I should check what TextEntryField does with that flag before I rely on it.

The validation logic itself does not change. The trim-based empty check stays, and the length check still counts leading and trailing spaces, as its comment says. The short-circuit order of the three field checks stays too, so the first failing field still wins and gets focus. hasChanges still returns false, and getToolTip still returns null. The edge cases to watch are where the new API might behave differently from the old one. Does isValueValid still report its own error through the status bar and stop the chain the way checkInput did? Does setVerifier replace a verifier, where addValidator appended one? Each passphrase field here has only one MinLengthValidator, so replacing should be harmless.

There are other things to look at as well. The helper listener classes this panel uses, such as ForwardingListener, RefreshOnChangeListener and RefreshOnEventListener, probably implement the old listener interfaces and may need the same renames. So may the callers that construct this panel with a GuiContext or call getName, isModified or activate on it.

A test should build the panel on the EDT with an AppContext stub and pin down the following. getId returns "user.add". A whitespace-only name fails with "You must enter a name" and moves focus to the name field. A name one character longer than Limits.DEFAULT_LENGTH fails, and one at the limit passes. A short passphrase stops validation before the name rules run. Changing either protocol field triggers a refresh. When the context is not editable, the fields and the Add button are disabled.